The cart-check request handler no longer builds against the current data models and helper extensions: the similar-book item's id field and some null-fallback helpers it relies on have been renamed or are going away. It should compile again without changing any cart or stamp values it produces.

Right now the handler reads `book_id` from each entry of `result1?.success?.bookList`. It uses `orZero()` for `stamp_amount` and `orEmptyString()` for `stamp_max_percent_use`. The book item now exposes `bookId`, and the codebase is settling on `orDefault()` and Kotlin's own `orEmpty()` for null fallbacks. So these calls probably no longer resolve. The fix is to rename the uses in place. I don't want to re-add the old names as aliases, because that would keep two spellings of the same fallback alive. The filter-then-`!!` on `bookId` stays the same. Entries with a null id are still dropped, so `SimilarBookIdList` can still be shorter than `SimilarBookList`.

The comments promise specific fallbacks when `result4` is null: zero for the amount and an empty string for the percent. I need to check that `orDefault()` on the `stamp_amount` type really returns zero. A test should send no stamp request and assert `stampAmount == 0` and `MaxPercentUse == ""`. It should also feed in a null `bookId` and check that the list lengths differ.